Opening the ObveRia sheet with a Config whose patologia has never been set crashes with a NullPointerException, because the diabetes and hypertension checks assume the field always holds a value. A missing pathology should be treated like 0: the user counts as diabetic and not hypertensive, and the sheet opens normally.

Right now hasDiabetes and hasHTA compare the boxed patologia field straight against 2. That unboxes it, so a null throws before the substring checks on h_padecimiento or h_enfermedad are ever reached. The Javadoc even warns callers that the field must be non-null, but a freshly built Config can leave it null, and the sheet calls these methods when it builds its pathology list. The fix is to read the value through getPatologia in both methods, as they already do with getH_padecimiento and getH_enfermedad. I expect getPatologia to turn a null into 0, but I still need to check that. Doing it through the getter keeps one place in charge of the default. Putting a null check in each method would repeat that logic and could drift from the getter.

With null treated as 0, hasDiabetes returns true and hasHTA falls back to whether h_enfermedad contains "2". Behaviour when patologia is set does not change. Both Javadoc comments need rewriting to say null now counts as 0. A test should build a Config with patologia null, show the sheet, and assert that Configuration.pathologyList is exactly Diabetes.